When a thread waiting on a CSTA request's response is interrupted, the wait ignores it, clears the interrupt status and keeps blocking until the deadline, a peer or a cancel. An interrupt should end the wait promptly and return no response. The caller must still be able to see that the thread was interrupted, so shutdown and cancellation through interruption work.

The waiting loop runs while the deadline has not passed, fPeer is null and fRequestCancelled is false, and it calls wait on the monitor. The catch for InterruptedException is empty. Throwing that exception clears the thread's interrupt flag, so the interrupt is lost and the loop just waits again. A thread told to stop can therefore sit here for the whole timeout. I could let the exception propagate, but the method returns fPeer and callers probably treat null as "no response", and changing the signature would ripple through them. So in the catch I set the interrupt flag again with Thread.currentThread().interrupt() and break out of the loop. The method then returns fPeer, which is usually null, though a peer paired just before the interrupt is still returned. I'll also update the comment above return fPeer to list interruption as a reason for null.

A test should interrupt a thread blocked in this wait before the deadline. It should check that the call returns well before the timeout, that it returns null when no peer has been set, and that the thread's isInterrupted() is still true afterwards. Callers that loop on this method may need a look, because once the flag is set, each later wait will end at once.